The series renderers get the pixel position of an x value from a bottom axis through needless casts to HorizontalAxis and to float. This clutters the drawing code and ties the series to one concrete axis class. Series should call valueToPixel on the bottom axis directly, the same way they already call it on the left axis.

In LineSeries, the start and end x pixels for each segment are computed by casting chart.bottomAxes.get(xAxisIndex) to HorizontalAxis, calling valueToPixel, and casting the result to float. The y side already calls valueToPixel on chart.leftAxes.get(yAxisIndex) without any casts. That means the bottom axis collection should expose valueToPixel returning a float through whatever type it holds. The casts are leftovers, and the HorizontalAxis cast in particular would break for any other axis implementation placed in bottomAxes. So I drop both casts and the HorizontalAxis import.

The same pattern appears in RectSeries, with a mixed cast on start versus end, and in BarSeries. I clean those up together so every series reads the axis the same way. This only compiles if bottomAxes' element type declares valueToPixel with a float return, so I should confirm that before relying on it. Behaviour should not change. A rendering test is still worth having: it should check that segment, rect and bar x positions match valueToPixel for known x values.